This activity's Dagger component, and its sibling components, refer to the activity scope and the application-level component through unclear names that probably don't match the arms framework's real types. Each component should use the framework's activity scope and application component, so Dagger generation works and callers can pass the app component.

Right now CloudEasyPickComponent is scoped with com.jess.arms.b.c.a_2 and depends on com.jess.arms.b.a.a_2. Its builder's appComponent setter takes that same type. Those names are unclear. They probably don't line up with what the arms library exposes, which is com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Changing the names is the fix. I'm not changing what the component does: the module stays CloudEasyPickModule, the @BindsInstance view still takes CloudEasyPickContract.View2, and build() still needs both the view and appComponent.

The same substitution has to happen in every component that uses the old names. That includes Splash, Main, SpotInfo, BasisOrder, RefundInquiry, Informations, OpenWalletSecond, the logistics components, DownloadContract and others. A few differ slightly. OpenWalletSecond's setter is setAppComponent, and some files put the annotations in a different order. Neither matters here. One thing I still need to check is that AppComponent's own scope is not ActivityScope, because Dagger rejects a dependent component that shares its dependency's scope. A test should confirm that Dagger generates every component and that the generated builder's build() fails when view or appComponent is missing.